After setting a custom title layout on a scroller-refresh fragment, the base class keeps treating the hidden default title bar as the current title view. Code that works on the title view then acts on an invisible bar instead of the custom one. Also, attaching a custom title view that already has a parent wipes out that parent's other children. The custom title should be honoured, and unrelated views should be left alone.

Right now getCurrentTitleView returns titleBar whenever it is non-null and falls back to customTitleView only when titleBar is null. But setCustomTitleLayout never clears titleBar. It only sets it to GONE, adds the custom view to titleContainer and stores it in customTitleView. So once a custom title is set, callers still get the hidden titleBar. I'm flipping the priority: return customTitleView when it is non-null, otherwise titleBar. I could null out titleBar instead, but it is still used later in setCustomTitleLayout itself for setVisibility, and other code may reference it too. Keeping it bound and just preferring the custom view is the smaller change. If neither is set, the result is still null as before.

The second problem is that when customTitleView already has a parent, the code calls removeAllViews on that parent. That destroys sibling views the caller may still need. removeView(customTitleView) detaches only what addView requires. I'll also update the comments to match. A test should check that after setCustomTitleLayout, getCurrentTitleView returns the custom view, and that a pre-parented custom view's siblings survive.